The screen tests open and check their Compose screens through the per-test kit object (`kit.show`, `kit.shows`), while taps, typing and waiting already go through `AppStart`. The same screen tests are therefore split across two helper homes. Showing a screen and checking for text should live with the other UI helpers, so every screen test drives the UI the same way.

Today the add-reward test builds its view models from `kit.projects` and `kit.server`, opens the toggling screen with `kit.show`, and checks each step with `kit.shows(activity, …)`. Its taps go through `AppStart.tapText`. Showing a composable and waiting for text do not depend on the kit's server or user data. They are plain UI operations like `tapText`, `typeText` and `await`, so they probably belong on `AppStart`. The select-reward, rewards-screen and payment tests use the same pair and need the same switch. The kit stays in use for data setup: the project lookup, `ProjectRepository(kit.projects)`, the store's orders and `kit.pickBirthDate`.

I am making `show` and `shows` available on `AppStart` with the same call shape as on the kit. That makes every call site a receiver swap, with the composable lambda and the expected strings left unchanged. The kit versions then need to be removed or made to delegate, which I still need to check. No assertions change. The test still shows the album, opens "Select a reward", bumps the count with "+" so the button reads "Add to order (50000 KRW)", and checks the total and a `totalCount` of 2. If `AppStart.shows` waits differently from the kit version, these text checks are where flakiness would appear.